The action sheet always draws its dimmed overlay, even when the component's overlay option is turned off. Callers who disable the overlay should get no backdrop at all. The sheet's content should also sit at the bottom of the container so it opens as a bottom sheet.

Today the render function of the action sheet emits the `l-action-sheet__overlay` view unconditionally whenever `_ctx.visible` is true, with `onOverlay` bound to its click. So the `overlay` property on the context is never consulted, and turning it off changes nothing. The fix is to guard the overlay node on `_ctx.overlay`. When it is false, I emit a `createCommentVNode("v-if", true)` placeholder, matching how the description branch already handles its v-if. When it is true, I give the overlay view a `key` of 0 so the children diff cleanly when the flag toggles. The content view keeps its position as the next sibling.

I also want the root `l-action-sheet` view to carry an inline `justifyContent: flex-end` style through `normalizeStyle`. That pushes the content to the bottom instead of relying only on the stylesheet, which may not apply reliably here. A test should cover two cases. With `overlay` false, no overlay element renders and the content still shows. With `overlay` true, clicking the overlay still triggers `onOverlay`.